The two lambda classes that FeedsTopBar passes into the top app bar have misleading names. The one that draws the menu button in the navigation slot is called an action icon. The one that fills the actions slot is called top-bar content. Rename them so each name says which slot it fills and readers are not misled.

FeedsTopBar builds the app bar through d0.c_2.b. It passes ActionIconContent, which is wrapped as a cc.p_2 and holds onMenuClick and flags, and TopBarContent, a cc.q_2 built with the viewModel. ActionIconContent hands onMenuClick and menuIcon to k1_2.a. In the argument position it takes, it acts as the navigation icon, so calling it an "action" is misleading. TopBarContent builds a SetShownAction and renders it, which makes it the actions slot, not the whole top bar. I rename them NavigationIconContent and ActionsContent. I keep their types, constructors and the composable keys -2006105266 and -1655294793 exactly as they are, so nothing changes at runtime.

Beyond the call site here, the classes themselves have to be renamed. So do their constructors, and the comment in ActionsContent that mentions the constant 0x6000 ORed in by the other class. I also need to search the rest of the project for any other references to the old names. No new behaviour needs a test. A build and a check that the top bar still shows the menu button and the shown-toggle action are enough.